When saving the framed picture fails, the main screen pops up a hard-coded English message, "Could not save the picture". The save should fail quietly instead: no message, and the share screen stays closed. The doc comments here and on the share helper also want to be shorter.

Right now save() builds an ARGB_8888 bitmap the size of sandboxView and draws the view into it. It writes the bitmap as a JPEG at quality 90 into a file in the cache folder, using a try-with-resources FileOutputStream. On success it builds an intent for ShareActivity. If an IOException occurs, it shows a long Toast with that literal text and returns. I want to drop only the Toast. The early return stays, so a failed write still never opens the share screen on a missing or partial file. Keeping the message and moving the text into a string resource would be the other obvious route. That is not what is asked, so I won't do it. Once the Toast is gone, the android.widget.Toast import is unused and goes too.

The Javadoc on save() becomes a one-line comment with the same meaning. In ShareUtills, the comment on getInstances gets shorter, and the Javadoc on sendwork goes away. I am only editing comments there, so behaviour should not change. The new Robolectric test's main-screen case probably covers the successful save leading to ShareActivity, and I still need to check what it asserts. The test worth pinning down forces the write to fail. It should then check that no Toast is shown and that no ShareActivity is started.